In the agreement popup, the click handlers for the agree and disagree buttons use terse local names like `cur` and `delt` in their debounce logic, which makes the 500 ms repeated-click guard harder to read. Rename them to clearer, self-explanatory names without changing behavior.

Both anonymous click listeners in AgreementPopup debounce the same way. Each reads System.currentTimeMillis() into `cur`, subtracts the listener's own `lastClick` to get `delt`, updates `lastClick` with a fresh call to System.currentTimeMillis(), and returns early when `delt` is under 500 ms. Otherwise it calls onDisagree or onAgree on `clickListener`. The logic is fine. The problem is that `cur` and `delt` read like abbreviations you have to decode. I'm renaming them to `currentTime` and `elapsed` so the comparison against 500L reads naturally.

This is purely a rename. I'm not restructuring anything, so I leave the separate second currentTimeMillis() call, the per-listener `lastClick` fields and the duplicated block as they are. Nothing outside these two locals refers to them. A test should check that behavior is unchanged. A click inside 500 ms of the previous one is ignored. Ignored clicks still update `lastClick`, so taps every 300 ms keep being dropped until there is a gap of at least 500 ms, as the existing comment says.